The directive dashboard parses its card JSON with a bare numeric type code (4) passed to the parser manager. The number says nothing about which parser it picks, and it is easy to confuse with other bare 4s in the app, such as screen codes. The call should name the directive dashboard parser type so readers and maintainers can see what is parsed, with no change in behavior.

Right now setDirectiveDashboadrListContent reads "cardjson" from the arguments and calls SelbevanParserManager.parse(4, cardJson, ""). It stores the result in a local variable and then assigns it to this.object before callApiToGetVideoLobby(). The ordering matters because the lobby response handler reads object.isHasError(), as the comment says. The literal 4 is the only clue to which parser runs. It looks just like other magic numbers in the app, for example the 4 given to UIController.startActivity, which is getting a named screen constant as well.

I'll give the parser manager a named type constant, TYPE_DIRECTIVE_DASHBOARD, and use it here. While I'm in this method I'll drop the local and assign the cast result straight to this.object, keeping the assignment ahead of the lobby call. The constant has to equal 4 exactly, or a different parser would run. I should probably check other parse(4, ...) call sites too. A test should confirm the constant's value and that object is set before the lobby request.